The app never checks whether a newer version exists, so users keep running old builds without knowing. It should read a configurable version-check page once at startup, and skip the check when no address is set. Also, after the Bluetooth link drops and comes back (signal resent), the app should record itself as connected again.

At the end of startup the activity calls PopupLogin and ShowAppVersion and stops there; nothing reaches out to learn about newer versions. There is a ThreadURL helper in the info package that takes the activity's mHandler and a URL. I take it that it fetches the page off the UI thread and posts the result back, probably as MESSAGE_INFO, but I still need to look at how that message is handled. So I add a VersionURL string to GlobalValues, default it to empty, and start a ThreadURL right after ShowAppVersion only when the string is not empty. That keeps the current behaviour when nothing is configured, and means no blank request is made. Doing this on a background thread rather than inline avoids blocking onCreate.

Separately, the MESSAGE_RESEND case plays the reconnect sound and logs "SYSTEM,Connected Bluetooth", but it never sets bConnectBluetooth back to true, so other checks probably still treat the device as disconnected. I set the flag there. Tests should cover that an empty VersionURL starts no thread and that MESSAGE_RESEND leaves bConnectBluetooth true.